In ResultScreen2 the two stage fields have names that say the opposite of what they do. The field called backgroundStage holds the OK button, the sliding panels and every other interactive actor, and it is the input processor. The field called overlayStage holds only the static background art, which is drawn first and sits underneath. There is even a comment in render() admitting that the names suggest the reverse. Please make the naming match the roles so the screen can be read without that warning. Draw order, layout and behaviour must not change.

Today show() creates two Stages, each on a 1080x1920 StretchViewport. It makes backgroundStage the input processor and then calls buildLayout(). buildLayout() clears backgroundStage and adds the DelayedWindow, the notice window, the BottomPanel, the TopPanel, the EntrancePanel and the SweepOverlay to it. It then clears overlayStage and puts the plain background Stack there. render() acts on and draws overlayStage before backgroundStage, so the static art ends up underneath. The code works. The trouble is that the names are inverted: "background" holds the foreground UI and "overlay" holds what lies under it. The class javadoc, the field javadocs, the builder doc and the render comment all have to explain this, and the render comment openly apologises for it.

The fix is a pure rename. The stage that holds the interactive actors becomes uiStage. The stage that holds the static art takes over the name backgroundStage, which finally describes it. I considered leaving the names alone and swapping only the draw order, but that would put the buttons under the background art. I also considered just improving the comments. That would leave the trap in place for anyone reading a single method. Renaming both fields fixes the meaning wherever they are used.

Reusing the name backgroundStage for the other object is the risky part. Any line I miss would still compile and would silently point at the wrong stage. So I have to move every use together: the field declarations and their javadocs, both clear() calls, each addActor call in buildLayout(), the two act/draw pairs in render(), the two viewport updates in resize(), the two dispose() calls, the constructions in show(), and the setInputProcessor argument. That last one matters most. Input must still go to the stage with the OK button, now uiStage. If it went to the new backgroundStage, the screen would draw correctly and ignore every touch. In render(), the new backgroundStage must be drawn first and uiStage second, which keeps the current visual order.

The order of the dispose and resize calls flips between the two names, but each stage still gets disposed and updated exactly once, so this is harmless. Both fields are still assigned only in show(). dispose() therefore still assumes show() has run, as its existing comment already says. Nothing outside this file should touch these private fields. A quick search for the old names would confirm that nothing refers to overlayStage any more.

The documentation needs updating along with the code. The class javadoc should say that uiStage holds the interactive elements and backgroundStage the static art. The background-layer builder's doc should say it draws on the background stage. The buildLayout() comment should say the plain background goes on the background stage beneath uiStage. The render comment can drop its disclaimer.

A test, if this screen can be driven headlessly, should check three things after show(). First, Gdx.input's processor is the stage holding the OK button table. Second, the stage drawn first holds only the background Stack. Third, calling show() twice leaves no duplicate actors on either stage. Those checks fix the behaviour that a careless rename could break without any compiler error.